Suspend-function state holders such as SuspendingJobContinuation still build on a project-local Continuation2 base, not on the standard Kotlin coroutine machinery. They should plug directly into the Kotlin runtime's continuation types, so that resumption, stack traces and interop with kotlinx.coroutines code behave the way the standard library expects.

Right now SuspendingJobContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. It holds the owning ScriptLoader plus spilled state (the LoadResult state, result, and the primary and secondary JsValue fields). Because the base class and the completion parameter are both the in-house type, any caller holding a plain kotlin.coroutines.Continuation can't hand it in. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The fields and the owner assignment stay as they are.

A local adapter around Continuation2 would be the other option, but it keeps two continuation hierarchies alive. The same swap applies to every sibling state class: FlowCollectorContinuation, CoroutineState, LoadContinuation2 and the others. Callers that build these with a Continuation2 argument probably need updating as well, and I still need to check whether Continuation2 has any users left. A test should drive a ScriptLoader suspend path through to completion and confirm that the result and the exceptions reach the caller's continuation.